The volume-swipe handling in the horizontal slide video controller uses placeholder local names such as newVolume, f2 and newVolume2. Here "newVolume" actually holds the delta, not the new volume. This makes the clamp, direction check and mute logic hard to follow and easy to get wrong. The locals should read for what they are, with behaviour left exactly as it is.

Today the method takes maxVolume from audioManager2 and scales deltaY by 2.0f over the stub layout's height times maxVolume. It stores that product in newVolume, copies startVolume2 into f2, and sums them into newVolume2. That sum is clamped to 0..maxVolume. If it ends below f2, the method logs VOLUME_DOWN and notifies (5, 9); otherwise it notifies (5, 8). It then sets the stream volume to the truncated int and unmutes when the result is positive. The names are the only problem: the variable called newVolume is the delta, and the real new volume carries a "2" suffix.

I'll rename the delta to volumeDelta, f2 to startVolume, and newVolume2 to newVolume. All arithmetic, clamping order, comparisons and calls stay identical. I'm keeping the local copy of startVolume2 instead of reading the field at each use. That way the direction check still compares against the value captured at the start of this call. The equal case must still fall into the else branch, and the int truncation stays where it is. The f constant stays too, to keep this purely a naming change. The sibling normal video controller gets matching local renames in its gesture and text-binding code. An existing or added test should pin down the behaviour. That covers the 8 and 9 notifications for up, down and no-change swipes, clamping at both ends, and unmuting only when the resulting volume is above zero.